When starting a new hatim fails, either because the server reports that the maximum number of hatims has been reached or because of a general failure, the screen stays open. Its Başlat button, however, remains disabled and no longer reads "Başlat", so the user cannot retry without leaving the screen. After a failure the button should be usable again and show its normal label.

In the activity's click listener on btnBaslat, the button is probably disabled and relabelled while the request runs. The result from hatimBaslat (donen) follows the helper's rule: negative means the server answered "Max", 0 means failure, and a positive value is the new number. Only success closes the screen. On the two failure paths the code shows a toast and leaves the activity open, but nothing puts the button back. The user is left looking at a dead button. I'll add one check for donen<=0 that calls b.setEnabled(true) and sets the text back to "Başlat", placed before the per-case toast branching. That keeps the toast logic as it is and covers both failure kinds in one spot, instead of repeating the restore in each branch. Success still finishes the screen, so it needs no restore.

In HatimYeniBaslatTest, both failure cases should now check that btnBaslat is enabled after the click. The maximum-reached case should also check that the label reads "Başlat" again.